The home list fragments are hard to read because many names say something other than what the code does. The hook that builds a list adapter is named as if it attached an empty view. The header-adapter hook is named as if it attached a loading view. The parser accessor reads like a conditional loader. The per-item controller is really a download-progress listener. The player, config and content helpers also carry names that no longer match their roles. I want the video home screen, and the audio screens that share its base fragment, to use names that match their behaviour, with no change in what users see.

Today the video home fragment overrides a hook called attachEmptyView, but the hook returns a DuoListAdapter. It lazily creates a VideoHomeListAdapter and passes a flag for whether the top bean's mRid is 29. Parsing goes through loadIfReady().parse(...), which returns a parser and does not load anything. The row controller is an ItemActionController whose adapter callback reports notifyItemChanged(pos), which suggests it mainly relays download progress to rows. Playback goes through VideoPlayMgr.getInstance(). Feature gating reads FeatureConfig.VIDEO_RECENT_OPEN. The content helpers are ContentController.openRecommend, onItemAction and isSupportedType.

The cause is naming, not logic. A reader of the base list fragment and its subclasses cannot tell from the names that one hook supplies the adapter and another supplies the category header. That makes overriding them correctly error-prone. So I am renaming the names in this file to match what they do. attachEmptyView becomes createAdapter, and loadIfReady becomes getParser. ItemActionController becomes DownloadStateListener, keeping its ItemAdapter callback interface. VideoHomeListAdapter becomes VideoAdapter. ContentController becomes ContentActionHelper, with openBean for the recommendation click and downloadSong for the non-share item action. FeatureConfig moves to AppConfig, and VideoPlayMgr is replaced by PlayerProvider.getPlayer(), whose calls are play and playPlaylist.

I considered adding new well-named methods and keeping the old ones as delegating aliases. That would leave both names in the base class, and subclasses could keep overriding the misleading one. A straight rename makes the compiler flag every subclass, because the @Override annotations stop matching. I prefer that to a period where both names exist. The audio fragments already need the same treatment: AudioHomeFrg and AudioBookListFrg switch to createAdapter, getCategoryHeaderAdapter and getLayoutRes. Their tracker and FavDataMgr calls get clearer names too. The shared base fragment probably has to rename its abstract hooks in the same step. Any other subclass of DuoHomeListViewFrg still needs a look.

The behaviour in this file has to stay identical. The recent-videos header grid is still only built when AppConfig.VIDEO_RECENT_OPEN is on, the bean is non-null and its mRid is 29. Otherwise headerGrid and headerAdapter stay null, so anything touching them must keep its null guards. A click on a recent item is still ignored until isPlayRequest has filled playlistMap for that rid with a non-empty list. The list's parent book root id is still forced to 29 before playPlaylist. The share branch still reads commonBean.mFrPath, so the non-null assumption there is unchanged. The rec filter keeps calling isSupportedType on mRequestType. play still receives the same bean, list and index, with setHasMore copied from the content list.

Beyond this file, the renamed classes and methods have to exist under their new packages: remoteconfig for AppConfig and media.playback for PlayerProvider. I need to check that ContentActionHelper.downloadSong accepts a DownloadStateListener where onItemAction accepted an ItemActionController. I also need to check that the player obtained from PlayerProvider exposes play with the old four-argument shape. The "recommend_game" Umeng event and the "video_home_rec" source string stay as they are.

For tests, the main thing is that each home fragment's createAdapter is really the method the base class calls. A fragment with a non-null bean whose mRid is 29 should get a VideoAdapter built with the flag true, and any other bean should get false. Parsing a JSON root with "navrec" and "rec" should produce the same category and recommendation lists as before, with unsupported request types filtered out. Tapping a recent item should reach the player only after the playlist for that rid is stored, and tapping a normal row should call play with the tapped index.